The main home screen no longer builds against the shared config and tool code. It still uses an old session helper for the "success" state of the version check, and an old popup listener type for the agreement update prompt. It calls the alert manager through a method that no longer exists and reads the user id through an old constant. The home screen has to compile again and behave as before: the update prompt on a successful version check, the agreement prompt, the alert from a tapped notification, and the user data load for a real user. Its intent handling also needs to be reachable from outside the activity.

Today the activity shows the update prompt only when the version response's `state` is non-null and equals `SessionManager.getSuccessState()`. The agreement prompt takes a `DialogHelper.PopupClickListener`. A notification's alert JSON goes to `AlertManager.getInstance().handleAlert(it, true)`. The user data load is guarded on `BsConstants.USER_ID` being neither 0 nor -1. The shared code has moved on from all four. `AlertManager` now exposes `showAlert(json, fromNotification)`. The logged-in user is read as `BsConstants.userId` elsewhere, in the login view model and the request builder. The popup listener is probably nested under `DialogHelper.DialogCallbacks`, next to `ConfirmClickListener`, which the new `appVersionUpdate` helper uses.

For the success check, I compare `state` against the `CODE_OK` constant from the config package instead of asking a session helper. That drops the `SessionManager` import entirely. I keep the non-null guard as it is. I still need to look at `CODE_OK` to be sure its type and value match what the server returns in `state`. If they differ, the prompt silently never shows. `appVersionUpdate` then does its own check against the installed version name, so a successful response with an older or equal version still shows nothing.

The alert path becomes `showAlert(it, true)`, matching the push activity, which already passes true for extras and false for a plain message. `showAlert` parses with Gson and only logs when the text is not an alert, so a malformed extra from a notification no longer needs handling here. The user id condition keeps its exact meaning: 0 and -1 both mean no user, so only those two values skip `getUserData`. I am not tightening it to `> 0`, even though the view model uses `userId <= 0`. Changing that behaviour is not part of this task.

I am making `handleIntent` public rather than private, probably so that another screen or helper can push a fresh intent through the same path. That path turns on BLE reconnection and shows a notification alert after the delay. I need to find that caller, or the `onNewIntent` route, and confirm it runs on the UI thread with the activity alive. `handleIntent` calls `bleSetIsReConnection(true)` on every entry, so a second call should be harmless for reconnection. It will, however, show the alert again if the same intent still carries `ALERT_NOTIFICATIION_KEY`.

A test should pin down four things. The update prompt is attempted only when `state == CODE_OK`. A notification intent with alert JSON reaches `showAlert` with `fromNotification` true. A non-alert string is only logged. `getUserData` is not called when `userId` is 0 or -1, and is called otherwise.